The world map only lets the player travel to the marked area; there is no way to see what enemies live there before going. Its right soft key should show an info page for the area's enemies: text, level and drops, cycling one enemy type per press. Back should return to the world map with the area text, and travel via the left soft key should still work. The travel test should pin this down.

Today the world map key handling travels on 5 or fire through the minimap (load group 6, ending in state 8). The screen draws only a 前往 label. I plan to add an info view on the right soft key that builds the role-info screen (ui 23) for the marked area's next enemy type. It gathers distinct enemy types from the role placements of every map in the area. The level is the placement's own level if it is positive, otherwise the role table's. The drops are the drop-table row's items after the chance, padded with -1 to five slots. The cycle counter resets whenever the mark changes. An area with no enemies probably should just do nothing. Travel needs to accept the left soft key too, since that is where 前往 sits, so the test can leave through it instead of fire.

The test on map 2's area 1 should pin these points. Info opens ui 23. The enemy is type 10, shown as pageMax, at level 2 in drawX. The drops are 53, 64, -1, -1, -1. The scroll text names 骷髅兵. A second right soft key press returns to state 12, and the scroll text there contains the area text 天君殿. Then the left soft key travels as before, and state 8 is still reached.